Feed items that carry a space to offer have no proper presentation in the feed. Today they probably end up rendered by the generic fallback. They should appear as promo cards showing the space, the same way promos look elsewhere in the app, so users can see and act on the offer.

BaseFeedFragment builds a ComponentAdapter and registers binders in this order: PostCardBinder, ProfilePromptSetBinder, then CatchAllBinder. A FeedCard whose data holds a space has no dedicated binder, so it probably falls through to CatchAllBinder. I'm adding a PromoCardBinder that claims any FeedCard where data.space is non-null. It reuses the existing PromoCardComponent by building it with an empty FlexSpace and then setting FlexSpace.loaded(space) when it populates. Reusing that component keeps the look consistent and saves writing a new view.

Registration order matters. The new binder has to go before CatchAllBinder, or the catch-all probably wins. I'm also assuming an item that is a post or a prompt set never carries a space, and that still needs a check. If they can overlap, the binders registered earlier would take the item first. The `!!` in populate only holds because canBind checks for null. A test should confirm that a FeedCard with a space shows a promo card with that space. It should also confirm that cards without a space still reach their previous binders.